A viewer who takes a seat in a six-seat party room never gets a video seat. Even when he chooses Video in the seat dialog or in an invitation, his sit-down request asks for audio only, and his camera never starts. The seat therefore stays blank for everyone. Picking video should get him a video seat, with his camera sent to the room and his own preview shown in that seat. Standing up, leaving the room or moving to the small window should stop the capture. A Ludo join and audio rooms should stay audio-only.

Today the seat-operation handler sends `roomViewModel.sitDown(getRoomId(), event.getSeatIndex(), false, sixRoom, false, 0L)` in a six-seat room, so the video flag is always false. Nothing after the seats response touches the camera. The only camera path in this activity is the video-guest one. When `liveGuestVideo` is set, it builds a `CameraVideoManager` with a `BeautyPreprocessor` at 15 fps and 450x360. It also builds a `VideoConsumer` that pushes frames into `RteEngine`. It then shows a `TextureView` preview. A seated viewer has no way to reach any of that.

The request comes first. The seat dialog and the invitation's Video choice post `Dialog_SITDOWN` with `getVisible()` true. A Ludo join posts `JOIN_GAME`. So the video flag should be `Dialog_SITDOWN && getVisible()`. The audio-room call keeps passing false.

Next comes sending. I'd rather not start the camera from the click. The server's seat list is what decides whether his seat is really in video mode, so I derive the state from it. After the seats response is handled (probably in `onSeatsResponse`, where the SITDOWN/STANDUP event is posted), I call one method, `updateSelfVideo`. It works out which seat should capture. That is his `seatIndex` when the room is six-seat and `seatDtos.get(seatIndex).getSeat().video()` is true, and -1 otherwise. It compares that with a new `videoSeatIndex` field and returns when they match. This keeps repeated seat updates from restarting capture. When the index changes, it first stops the old capture. Then it starts capture for the new seat if there is one: it turns on the engine's external video source, places a new `SurfaceView` in that seat through `setVideoMode(true, preview)`, enables the preprocessor, and starts capture and the consumer. The comment describes this as mirroring how the owner's seat is sent in `LivePushActivity.startSelfVideo`, at 15 fps and 240x240. I still need to check that the sizes match there.

The camera setup should be shared, not copied. I move the lazy construction into `initCamera(width, height)`. Frame rate and picture size are then set on every call, not only at creation. Otherwise a viewer who was a 450x360 video guest and later takes a seat would keep the old size, and the reverse would happen too. The guest path calls `initCamera(450, 360)`.

There are a few edge cases. When he leaves a video seat, or moves straight to another one, the old `SeatView` still holds his preview. A seat in video mode apparently ignores an update that has no user in it. So I `reset()` that view and `setSeatDto` it again from the current list. The capture also has to stop in two other places. One is the room-leaving path, before `leaveChannel`, since stopping after the channel is left would push frames into a dead channel. The other is the hand-off to the floating window, which captures his seat on its own. `stopSelfVideo` does nothing when no seat is capturing, so calling it on every exit path costs nothing. Calling it there also resets `videoSeatIndex`, which lets a later seats update start capture again.

The test should cover the following in a video room. Tapping empty seat 2 and sitting down sends `/room/sitdown` with index 2 and `"video":true`. With a server reply that puts him on seat 2 in video mode, the seat's video view becomes a `SurfaceView`. A frame handed to `CameraVideoManager.deliverFrame` must return true, and the test uses `assertSame` to check that it reaches the engine as the last pushed frame. Then, after standing up from his profile dialog, `/room/standup` carries index 2, the seat's video view goes back to null, and `deliverFrame` returns false, which shows that capture really stopped.